Each adapter in app.ui.adapters tracks its shown ad positions in a loosely typed map (Any, Boolean or nullable values), so the shared ad-binding helper cannot rely on what it gets back. It is also called with parameter names that differ from one adapter to the next. Ad binding should work the same way everywhere: one position-to-ad-view map shape and one set of argument names, so ad views can be tracked and reused per position.

In ArticleAdapter, adShownMap is a MutableMap<Int, Any>. onBindViewHolder bumps adCount only when the position is not yet a key, then calls bindAdView with adapter = this, adCount, adShownMap and adapterType. The other adapters pass different shapes: Boolean maps, a nullable RelativeRootAd map, and argument names like adViews or adBinding. I am aligning every caller with a single bindAdView signature. That signature takes context, adLatitude, adRequest, binding, position, positionAdViewMap and type, and it no longer takes the adapter. Here that means typing adShownMap as MutableMap<Int, AdManagerAdView>, importing AdManagerAdView, and renaming the named arguments. The containsKey check stays as it is, so adCount still rises once per new position.

items loses its private modifier, presumably so tests or callers can set and inspect the list; the same happens in sibling adapters. The edit to the bindAdView helper itself still needs a look. A test should show that binding the same ad position twice leaves adCount unchanged, and that the map holds the ad view for that position.